The invited-group list screen has two small readability problems. The accept-callback parameter is named `sensor`, but it carries the group whose invite was accepted, so it reads as if it were about a device. The accept and reject click handlers also build a throwaway local string before sending the request. Clean both up so the screen is easier to follow. Behaviour must not change.

`onInviteAccepted` receives a `PacketParser.SensorLevel` and calls it `sensor`. Inside the method it is only used as the accepted group. A null value leads to the failure branch on the UI thread. Otherwise its `id` is compared against each `InvitedGroupItem.groupId` so the matching row can be removed from the adapter. I'm renaming the parameter to `accepted` so the null check and the id comparison read as "was the invite accepted, and for which group". The type stays `PacketParser.SensorLevel`, because changing it would ripple into the callback interface and the parser. The override signature is otherwise unchanged, and since Java binds overrides by type, not parameter name, no caller or interface needs touching.

In the adapter's `getView`, the accept and deny listeners each declare a `String data = "" + item.groupId` only to pass it straight to `catsEyeApp.CatsEyeControl`. I'm inlining that expression into the call for both `GROUP_INVITE_ACCEPT` and `GROUP_INVITE_DENY`. The concatenation still happens at click time, so the string sent is identical. The thing to confirm is that every reference to the old name inside the lambda is updated, since a missed one would either fail to compile or capture something else. A check only needs to show that accepting removes the matching row and that a null result still takes the failure path.